When the garage tab reloads its car list on return and there are now fewer cars than before, it misbehaves. This happens when the car that was selected has been deleted elsewhere, or when a different account is in use. The fragment still asks for costs by the old selection index, which can point past the end of the list. An empty list is a problem too. The garage should fall back to the first car and show that car's costs. With no cars, it should not request costs at all. Returning to the tab must not break.

In Fragment_Home_Garage the car-list callback clears carList, refills it from carListScoreBean.getData(), and hides defaultView when the list isn't empty. It then calls loadCostList with carList.get(currentIndex).getId() no matter what. currentIndex carries over from the previous load. If the user had the second car selected and that car has since been removed, the index is out of range and get() fails. If the list comes back empty, get() fails for any index. The existing comment already says the index carries over, but nothing checks it against the new size.

The fix I want is small. After refilling, if currentIndex is at or past carList.size(), reset it to 0. Then call loadCostList only inside the non-empty branch. Resetting to the first car matches what the user sees when the banner is rebuilt with fewer pages. I could clamp to the last valid index instead, but "first car" is the simpler rule and easier to explain. With no cars, currentIndex becomes 0 and no cost request is made, which is right since there is no car id to ask about. I should probably also check how banner.setPages and the page-change listener treat currentIndex afterwards, so they don't disagree.

The test should log in with two cars, with costs only on the first. It selects the garage tab and waits for the price to read 300.00 with a pager count of 2. Then it moves to page 1 and waits for 0.00. Next it removes the second car from the store and runs pause and resume. Finally it expects a pager count of 1 and the first car's 300.00 again.